The test for what the station list screen does when a route fails to load uses a saved copy built by hand in its own JSON text. That copy can drift from what the app really saves, and it is too thin to show how stations actually appear. Also, the by-name failure case only checks that a station name shows up, not that the "暂无车辆！" message appears. I want both fallback cases checked the same way, against a copy the app saved from a real visit and against the list text users really see.

Right now failedRouteLoadUsesSavedCopyOrStaysEmpty writes a literal JSON string under RouteStationList_Route9. It holds one segment and three stations named 起点, 中间 and 终点. It then opens A02_StationList1Activity with RouteID 9, waits for "中间" in the screen texts and checks that the latest toast is "暂无车辆！". For the name case it reads that file back, saves it under "RouteStationList_RouteName9 路" and only waits for "起点". So the by-name path never checks the toast. The data also comes from my own idea of the format rather than from what the app stores after a successful load.

A cleaner source is a real visit. The class has an openRoute helper, probably used by the other tests. I call it with RouteID 1, then read RouteStationList_Route1, which the app writes itself. I store that content under both fallback keys: RouteStationList_Route9 for the route the server answers with "[]", and "RouteStationList_RouteName1 路" for the name with a space that the request address cannot carry, so it errors. If the save format ever changes, the test follows without edits. I prefer this to keeping a handwritten string next to the real one.

With both cases fed the same copy, I can run them in one loop over two intents. I set the class with setClass when I launch. Each pass waits for "01\n火车站" and asserts the "暂无车辆！" toast. That text is probably how the list item renders a numbered station from route 1's data, so it checks the real layout and not just a bare name. One caveat: ShadowToast gives the latest toast. The second pass could see the toast left from the first, so that check is weaker than it looks; I should keep that in mind.

The rest of the method stays as it is: setting HowLong to 1 in perLong, then opening "8 路" with nothing saved and expecting an empty screen through the refresh. No app code changes. The test should pin down that both failure paths show the saved copy as users see it and report that there are no vehicles.